Two spots in this screen hold single-use local variables that add noise without adding meaning. One is the sizing of ad_class_image_4, which stores the screen width and the computed height in temporaries. The other is the question title setup, which stores a Typeface in a temporary before applying it. I want these inlined so the code reads more directly. Runtime behaviour must stay exactly the same, including the image dimensions and the font on title_question_title.

In the ad image block, `sW` holds `SPUtils.getScreenWidth("screenWidth", 0)` only so that 160 can be subtracted from it. `index` holds `360 * highAndWeidth / 640` only so it can be assigned to `layoutParams.height`. I can fold the screen-width read straight into `highAndWeidth` and write the height expression directly into the assignment. The order of operations must stay the same: first subtract 160, then subtract 100, then multiply by 360 before dividing by 640. Integer precision depends on that order, as the existing comment notes, and a width of 1080 must still give 820 by 461. The fallback of 0 when no width is stored stays as it is. That case still produces a negative width. I am not changing that here, and it deserves a separate look. I'm not touching the shared-LayoutParams remark either.

In the title setup, the `typeface` local is used once. Passing `Typeface.createFromAsset(getAssets(), "fonts/SEGOEUI.TTF")` directly to `setTypeface` has the same effect, and it still loads the asset on every call, just as it does now. This is pure restructuring. Nothing else should need to change, though a quick search for other uses of `sW`, `index` or `typeface` in those scopes is worthwhile. A check should confirm the same computed width and height for a known screen width and the same font on title_question_title.